The network loader's API uses inconsistent, vague names. Callers invoke sendCommand to send a single byte, and handler and scene calls use mismatched verbs across files. Callers should use one consistent vocabulary that says what each call does, so packet-handling code reads uniformly.

Today, in the position sync handler, when the packet's id matches our role, the code sends byte -69 through GameMain.loader.sendCommand on both branches of the facing check. It then stops the role's movement, sends -47, and refreshes if x or y differ. The name sendCommand hides that only one byte goes out. The loader is being renamed project-wide: sendCommand becomes sendByte, addHandler becomes registerHandler, and removeHandler becomes unregisterHandler. The scene calls become removeScene and switchScene. This file only needs the send rename. Behaviour must not change: the same bytes, in the same order, under the same conditions.

I'm keeping the redundant if/else that sends -69 either way. Collapsing it is a separate cleanup, and folding it into a rename would muddy the review. Every other caller across the project has to move in the same change, or the build breaks. I'll search for leftover sendCommand uses. A test should pin that -69 is still sent whether or not the facing changes, followed by -47.